The attendance screen misbehaves in three ways. Location polling keeps running after the screen is closed. A network fix is always thrown away in favour of a GPS lookup, even when GPS returns nothing. The app crashes when the attendance status request returns no result. The screen should stop polling on exit, keep a usable location, and fail gracefully.

Three separate problems sit in MarkAttendence. First, m_Runnable is posted on handler to poll location every 10 seconds, but nothing removes it when the activity goes away. It probably keeps firing against a destroyed activity and leaks it. Overriding onDestroy to call handler.removeCallbacks(m_Runnable) before super fixes the lifecycle. Second, in the fallback branch the code fetches a NETWORK_PROVIDER location and then unconditionally overwrites it with GPS_PROVIDER. A valid network fix is lost whenever GPS has none. I keep the network result and only ask GPS when it is null. This matches the null check that already follows, and it avoids reordering the providers.

Third, the AsyncTask's onPostExecute calls status.equalsIgnoreCase directly. A null status, probably from a failed request, throws a NullPointerException. I guard for null first, show a toast through DbConnection.ToastMessage, and return without finishing the activity. Tests should check that the callbacks are removed on destroy, that network wins when both providers give a fix, and that a null status produces the toast and no crash.